Listing a report's parameters fails with a ClassCastException whenever the design puts parameters inside a parameter group. Every parameter, grouped or not, should be listed. The parameter definition task and the engine should also be released once the listing is done, so they are not left open.

Right now the method asks the IGetParameterDefinitionTask for getParameterDefns(true). That call returns groups as their own group definitions. The loop casts every IParameterDefnBase to IScalarParameterDefn, so any grouped design breaks the cast. I could check the type and walk into each group's contents, but the loop only logs scalar details. Asking for getParameterDefns(false) is simpler, because the group members then come back one by one and the cast holds. The comment has to say that groups are left out on purpose. Cascading groups are probably flattened the same way, but I still need to confirm that.

The task is never closed and the engine never destroyed. I'll call task.close() and engine.destroy() after the loop. Before that, I need to check that the engine is not used by anything after this method. JobGetParameterRun has the same cast and the same leak, so it gets the same fix. A test should load a design that has a parameter group and check that its member parameters are listed without an exception.